The coupon offer screen receives its five coupon lists (regular, cashback and the three partial lists) typed as holding possibly-null coupons, even though only real coupons with a status are ever put in them. Every consumer then has to deal with nullable items for no reason. These lists should carry non-null coupons so downstream code can use entries directly.

Right now CouponOfferCallback builds partialRegCoupons, partialOtherCoupons, partialCashCoupons, cashbackCoupons and regularCoupons as ArrayList<CouponCode?>. Coupons are only added after the status check, and the check dereferences the coupon first, so a null entry never gets into any list. The nullable element type is just leftover looseness, and it pushes null handling onto whatever receives these lists, probably the activity and its adapters.

I'll declare the lists as ArrayList<CouponCode>. The elements of body.data are typed as nullable, so inside the loop I need a non-null coupon before it can go into these lists. I'll assert it with coupon!! in the status check, and smart casting carries it through the rest of the branch. One thing to weigh: if the API ever sends a null element, this assertion throws and the whole response fails, where skipping the entry would fit better with how coupons without a status are dropped. The methods on the receiving side that take these lists have to change to non-null element types too. A test should feed a mix of statuses, including null and empty ones, and confirm each list gets only the expected non-null coupons.